Several applet tests repeat the same boilerplate to render an applet: make an RGB image, call update() on its graphics, then read pixels. In the TimeStamp tests the ink-column helper also renders the applet by itself, so one test draws the applet twice and checks the background on one image and the ink on another. Rendering should be written once, shared by the applet tests, and done once per check, so that every pixel assertion in a test reads from the same drawing.

Right now inkColumns in TimeStampTest takes only the applet. It allocates a WIDTH×HEIGHT image, calls applet.update(image.getGraphics()) and scans it for foreground pixels. The font and colour test already builds its own image the same way to check the 0x000080 background at (0,0). It then calls inkColumns, which renders a second, separate image. AnimLogoTest repeats the same two lines in two places. Each copy works, but a test that checks background and ink is really checking two different paints. The image size also comes from the test's WIDTH and HEIGHT constants rather than from the applet.

I'll add a static drawn(Applet) to AppletHost. It sizes the image from applet.getWidth() and getHeight() and draws through update(), as a repaint does, so background clearing is included. AppletHost already creates and sizes the applets, so that is a natural home. Every call site uses it. inkColumns changes to take the image as a parameter instead of rendering it, which lets the colour test render once and pass the same image in. assertDrawsCentred passes AppletHost.drawn(applet) directly. I'm keeping the scan bounded by WIDTH and HEIGHT. That is only correct while the applet is hosted at that size, which is probably true everywhere, but worth a look.

AnimLogoTest's comparisons against an expected image stay the same, apart from where the image comes from. The assertions themselves don't change: centred width within 4, midpoint within 3, and the colour and font checks. The point is that they all run against one consistent rendering.